The app's home tab is blank. The "home" route draws nothing, so anyone opening the app sees an empty screen. The home should show its full content: the brand header with a cart button, an auto-advancing hero carousel, category tiles, featured product cards, the "why cast iron" feature cards and a discount teaser. It should also support pull to refresh. Without this the app has no real landing page.

Today the navigation graph sets "home" as the start destination, but the composable registered for it is a Screen whose body does nothing. Every other route (cart, checkout, placed) builds its screen from store and the callbacks the graph builder already holds. So I only need to point "home" at the new home section entry point, DiscountSection, and pass it the same store, openTab, openProduct and signIn callbacks plus the composer. The home code goes in a new file alongside this one, with the hero slides, pager auto-scroll, load and refresh effects.

The home sections are written against their own colour vocabulary: a surface, accent, highlight, muted and secondary text, and a scrim over images. I don't want to hardcode hex values in each section. I also don't want to rename the existing Palette, since the cart and order screens use it. So I'm adding a small BrandColors object that maps those names onto Palette entries. Its surface is Palette.brand, the dark tone the white header text sits on. The only new value is an image scrim gradient that runs from transparent to a mostly opaque brown. Tests should check a few things. Every section's text shows up. The carousel falls back to all products when none is flagged. Tiles and the hero open the shop on the right category chip. A guest's wishlist heart asks for sign-in. Pull to refresh picks up changed product names.